The task dispatcher that implements Function0 is hard to read. In the HTTP/2 branch the connection is called `writer` and the frame reader `source`, even though the first is the connection being closed and the second is what frames are read from. Other branches use vague or leftover names such as `syncContext`, `$this$launch` and `target` for what are really view models. Some branches also read `ScreenContent.palette` into a local that nothing uses. I want the names to say what each object is and the unused reads gone, with the behaviour of every branch left exactly as it is.

Kind 1 of this class is a reader loop for an HTTP/2 connection. The holder is an `Http2Connection` and the argument is an `Http2Reader`. The loop requires the first `nextFrame(true, …)` to return true, or it throws "Required SETTINGS preface not received". After that it keeps reading until `nextFrame(false, …)` returns false. It then closes the connection with codes that depend on how reading ended: NO_ERROR and CANCEL on a normal end, PROTOCOL_ERROR twice with the cause on an IOException, and INTERNAL_ERROR twice with no cause on any other Throwable, which is then rethrown. The reader is closed quietly on all three exits. None of that is wrong. The trouble is the names: `writer` suggests the outbound side and `source` suggests an Okio source, so a reader has to stop and check the casts to understand which close belongs to what.

I am renaming them to `connection` and `reader`, in both the constructor parameters and the locals. I am also updating the comment that refers to `closeQuietly(source)` so it does not point at a name that no longer exists. The constructor keeps its shape and order, `(Http2Connection, Http2Reader)`, and still sets kind 1, so call sites are unaffected. Parameter names are not part of the Java call signature anyway.

In kind 2 the argument is an `ItemsViewModel`, but it is called `syncContext`, and it is then copied into `$this$launch`, a receiver-style name that adds nothing. I am collapsing both into a single `viewModel`. It is passed to `getViewModelScope` and to `SetEnabled`, the same as before. The null check on the row's item stays in place ahead of the launch. The branch that reads `ListSummary.getIdent()` gets the same treatment: `target` becomes `listViewModel`, and it is still passed to `ListIdTask`, to the scope lookup and to `ListTaskLauncher`.

Kind 0 reads `ScreenContent.palette` into `colors` and never uses it. The lambda in `LazyListContent` has the same kind of dead read, and I am dropping both. The one thing I need to look at is whether that static read was the first touch of `ScreenContent` on some path. If it was, removing it could move when the class initialises. The palette is probably already loaded by the time these callbacks run, since they belong to a screen that uses it, but I want to confirm there is nothing in its static initialiser that these paths depend on. I am keeping the cleanup to renames and dead reads rather than also restructuring the switch into separate classes. That larger split would touch every constructor call site, and it is a separate decision.

Apart from the initialisation question, nothing in the control flow changes. The exception ordering stays the same: IOException is still caught before Throwable, and the rethrow stays. Kind 3 is not touched. I also need to scan the rest of the project for other leftover `ScreenContent.palette` reads that feed unused locals, and handle them in the same pass so the cleanup is consistent.

A test for kind 1 should drive the task with a fake reader and check four things. A false first read closes with PROTOCOL_ERROR and carries the IOException. A normal end closes with NO_ERROR and CANCEL. A RuntimeException closes with INTERNAL_ERROR and propagates. The reader is closed in every case. For kind 2 and the list branch, a test should check that the launched coroutine receives the same view model instance that was passed in as the argument.